The public-opinion vote screen no longer builds against the shared base activity and common dialog. It still uses the old names for the activity setup call, the dialog message setter, the dialog click callback, the confirm-button and divider getters, and the event callback. The screen has to compile again and keep working as before. Loading the vote and showing it, the exit confirmation dialog with its colours and visible divider, and handling of the 100/101/102 result types should all behave the same under the names the shared classes now expose.

Right now `PublicOpinionVoteActivity` calls `initTitleBar()` in onCreate and then sets up a `TopBarHelper`. In `confirmExit` it builds a `CommonDialog` with `setMessage` and `setTitle` and overrides `onGuideDialogClick` on `GuideDialogClickListener`. After `show()` it colours `getConfirmButton()` and makes `getDividerView()` visible. Its result callback is `onEvent(Object, int)`. These names no longer line up with the shared `SuperBarActivity`/`CommonDialog` API. The other callers I'm updating move to `showContentView()`, `setMessageText`, `onClick`, `getRightView()` and `getDivider()`, and the video-notes screen's comments now point to `onInsert` as its response callback. So this is a rename-only alignment and not a behaviour change.

I'll make the same substitutions here. I keep `setTitle` because the capture-video screen now moves to it on `CommonDialog`. I leave `getTitleView()` and `getMessageView()` alone, though `getMessageView` probably still needs a check against the current dialog class, since other screens use `getContentView()`. The `onInsert` name has to match whatever the base class or presenter actually dispatches through. If it ends up as an unrelated method, no vote result is delivered and nothing fails loudly. So I'll confirm it overrides the real callback, which `@Override` will enforce. The `switch` on `R.id.f0`/`R.id.g0` and the type checks for 100, 101 and 102 stay as they are.

Any remaining callers of the old names elsewhere in the project still need a sweep. For testing, the screen should open with its title bar. An exit attempt should show the dialog with the expected colours and a visible divider, and cancel should dismiss it. A vote-detail response of type 100 should still populate `voteBean`.